The social-19 test fakes admin status. It writes the "privi_level" preference itself before checking that an admin sees the post-digest menu on the feed page. So it never checks that the app learns admin rights from the backend. The test should show that the home tab finds out the user is an admin and that the feed detail page then offers the digest option.

Right now social19_adminMakesAPostDigest adds me.uid to backend.social.admins. It then calls SpUtil.putBoolean to set "privi_level" to true by hand before it opens FeedDetailsNewActivity. That skips the real path where the app asks the backend and stores the flag. The test would still pass if that lookup broke. I want the flag to come from the app's own flow. I'll host a NewHomeFragment through SocialSupport.host, since the home tab is probably what fetches privileges. Then I'll wait until SpUtil.getBoolean(…, "privi_level", false) turns true, with false as the default so a missing value can't pass.

Polling with waitFor, and not checking right after the host call, allows for the privilege request finishing asynchronously. The admin-menu check itself stays as it is: btn is VISIBLE on the detail page. The other home-tab tests for live, lottery/shop and the video tab use the same host-and-wait pattern, so this fits with them. The doc comment should mention that the admin status comes from the home tab.